The balance menu that opens from the toolbar balance shows a BalanceWidget above Withdraw, but its balances stay empty. Inside this popup the widget should display the account balances, just as it does on the home screen, and stop updating once the menu closes.

Right now AppNavigator builds the popup menu and adds a freshly constructed BalanceWidget without any further setup. On the home screen the adapter starts each widget by calling onShow, and that call is probably what begins observing the balance data. Here nothing calls it, so the widget never fills in its amounts. The same pattern should work in the popup: call onShow() when the widget is created, and call onHide() from the PopupWindow's dismiss listener so the widget stops observing once the menu is gone. I'm choosing the dismiss listener because dismissal can happen through the Withdraw button, an outside touch, or back, and the listener catches every one of those paths, which tying onHide to Withdraw alone would miss.

Whether the data shows up also depends on the repository returning a balance value right away, and on a blank card-linked account id resolving to the regular account. Both are being handled in the balance repository at the same time. A test should open the transactions tab, tap the toolbar balance, and confirm that the menu shows a non-empty balance above Withdraw.